The album layout's video autoplay breaks when an album has more moments than there are image views on screen. Moving to the next video can step onto a moment that has no view and crash with an index error. Autoplay should cycle only through the moments actually displayed and wrap back to the first one shown.

Right now playNextVideo advances currentPosition and wraps it using mData.getData().size(). The search loop runs up to that same size, and the wrap inside the loop uses it too. But each video moment is looked up as ivs[currentPosition]. If the data list is longer than ivs, currentPosition can reach an index beyond the array. That is an ArrayIndexOutOfBoundsException, or at best an attempt to play a moment that isn't on screen. The fix is to compute one bound, count, as the smaller of the data size and ivs.length, and use it in all three places: the initial wrap, the loop limit and the in-loop wrap.

I'm capping instead of adding a bounds check just before indexing ivs. A bare check would still let the loop wander through hidden moments and could skip the wrap entirely. Edge cases to watch: when count is 1 the position stays at 0; when none of the shown moments is a video, currentPosition ends where it started. A test should use more moments than views, with the only video among the hidden ones, and confirm there's no crash and nothing hidden plays.